Callback handlers in other packages, such as RouteTimeTableSuccess, need to post results into RouteTimeTableViewModel's timetable LiveData and use its repository. Today both members are private, so those handlers do not compile. They should be reachable within the module, while screens keep observing only the read-only LiveData.

RouteTimeTableViewModel holds its TransportationRepository and the MutableLiveData _routesTimeTableLiveData as private members. Screens only see the read-only routesTimeTableLiveData. The success handler in app.timetable calls viewModel._routesTimeTableLiveData.postValue from outside the class, and that cannot compile while the field is private. The same problem runs through the other view models whose backing fields are written by external handlers: the Istanbul transportation one, the DorriVex package menus, and MainActivityViewModel. MainActivityViewModel already uses internal for _userFlightsLiveData, and I follow that pattern.

I am making the repository and the backing field internal rather than public. That keeps them inside the module and leaves the public surface as the LiveData property. I considered adding a setter method, but the handlers already reference the field directly. The comment about keeping the last value and about unordered calls for different routeIds stays accurate. A build that compiles the handler against this class is the main check. A test should confirm that a posted response is replayed to an observer that subscribes later.